In the chat list, interactive second-level message rows show the wrong content once they scroll and get reused. A recycled row keeps the template chosen for whichever message first created it, so a later message with a different template renders in the wrong layout. Nicknames can also carry over from the previous message. Each reused row should show exactly the template and nickname of the message it is now bound to.

The constructor of ReceiveInterActiveSecondLevelItem normalises the message template into mValidTemplate exactly once. When createInterActiveItem gets a convertView whose tag is already one of these items, it returns that item as it is. The constructor comment even states that init() does not recompute the template. So a recycled row keeps the first message's template for good. I want the smallest fix that keeps the reuse path. I'll recompute mValidTemplate in createInterActiveItem before returning the tagged item, using the same getValidTemplate normalisation the constructor uses. I'm putting it there rather than in init() because the factory already has the msg in hand. I'll guard it with an instanceof InterActiveMsg check, since the reuse branch doesn't cast msg today and might receive some other ChatMsg. The constructor comment has to be updated to match.

The nickname bug is separate but has the same cause. setNickName builds a fresh StringBuilder, but not every branch may end up writing to mNickName. A reused view could then show the old text, so I'll clear mNickName first. A test should bind one recycled row to two messages with different templates, and then to a message whose nickname path produces nothing. It should check that the second binding shows the new template and no stale nickname. Whether views built for one template fit another still needs a look.